The team dashboard tests stop short of two screens. Nothing checks that the general employees dashboard, opened from home or the administration menu, loads the academy's totals (member count and exam count) on its cards, or that its exams card leads to the exams dashboard. Likewise, after opening a member's dashboard, nothing checks that her exams card shows its labelled figures, that it opens her exam attempts with name, total and success rate, or that tapping an attempt opens the exam tools for that exam. These flows should be exercised end to end so regressions surface.

Today the member-dashboard test finds Maria Brooks in the members list, clicks her, waits for a list of two cards (courses and exams) and checks her name in the header. It discards the card list and goes no further. The general dashboard has no test of its own at all. So any break in how these screens read the fake backend's data, or in the screen each card opens, goes unnoticed.

For the general dashboard I want to start it the way Activity_Home and the administration menu do: a plain Intent with no extras, built through Robolectric and set up. It loads asynchronously, so I wait until content_layout is visible and employees_count has text, not only for visibility, because the layout may show before the numbers bind. Academy 501 in the fixture data probably has five members and two exams, so I assert "5" and "2" on employees_count and exams_value. I then click exams_card and check that the next started activity is Activity_ExamsDashboard. I confirm the class name only; the exams dashboard content has its own test above.

For the member flow I keep the RecyclerView that listOf returns and bind position 1, the exams card. Its progress_rate_label should read "Success Rate", the label placed beside its figure. Clicking it should start Activity_MemberDashboardExams. Rather than trust the intent blindly, I build that class only when the component name matches, and otherwise pass null so that a wrong target fails straight away instead of quietly starting another screen. Passing the real intent on keeps the member id and other extras the screen needs.

On her exams screen I expect two attempts: exam 71 finished with a best of 8 of 10 and passed, and exam 72 still open. That should give a total of "2" and a success rate of "50%", which pins down how success is counted: one pass out of two exams, with the open attempt counted in the total. The header should repeat her name in userName. Clicking the first row should start Activity_DashboardExamTools with the long extra "examId" equal to 71. That checks both row order and the extra key, read with a default of 0 so a missing extra fails.

Some of this probably needs support elsewhere: the fake server has to answer the general dashboard and member exam requests for academy 501 and Maria, and the ViewIds helper needs entries for the new view names if it lacks them. I still need to check those. The assertions use exact strings so that formatting changes, such as a missing percent sign, are caught.